Many framework tests build the same "rename" operation inline, as an operation on the repository that sets NAME to a new value. Two test classes also keep their own private helpers for it. Renaming should have one shared way to build the operation, so tests stay short and consistent.

Across the test classes, the pattern operation(repository, "rename", () -> object.refSetValue(NAME, name)) repeats. In this file it appears in the test that re-executes the one-shot Rename and in the test that renames to "Gearbox" before undo. OutOfTimelineTest and UnloggedRunTest each have a private static rename that builds the operation and also executes it on history. Other call sites need the operation itself without running it. They add it to a CompositeOperation or pass it to history.dispatch. A helper that executes therefore cannot serve everyone.

I plan to put a rename(repository, object, name) in FrameworkTestBase that returns the IUndoableOperation without executing it. Callers then wrap it in history.execute themselves. I will delete both private helpers so they do not shadow the base method. The helper should keep the label "rename" and the lambda unchanged. That way the undo and redo assertions, such as checking NAME returns to "Engine", behave as they do now. Describe-style operations stay inline.